The Register destination only shows the placeholder text "Register", so nobody can create an account from the app. It should show a real sign-up form that reports server refusals, lets the user go back, and, once registration succeeds, takes the new user to the Lobby like a normal login does.

Right now registerContent ignores its parameters and renders only Text("Register"). The login destination is getting the same treatment: it renders LoginScreen and calls openLobbyOnceLoggedIn, which watches isLoggedIn in a LaunchedEffect and, once it turns true, navigates to Lobby with popUpTo(Home). I want registration to end in the same place, so I reuse that helper instead of navigating from inside the success callback. Success only calls setLoggedIn(true), and the effect does the navigation. That keeps the screen unaware of routes, and it also covers the case where the user is already logged in when the destination opens.

RegisterScreen takes the repository plus onRegistered and onBack. Back is just popBackStack. The screen itself guards against blank fields and shows the server's error message. A test should check that a successful register flips the logged-in state and lands on Lobby with nothing left back to Home. It should also check that a failure keeps the user on the form and shows the message.